The detail screen for a posted field/advert demand is hard to read because its local names don't say what they hold. The list of follow-up entries is called `arrayList1`, which is hard to tell apart from `arrayList`. The looked-up type entry is called `field_id`, and the looked-up requirement entry is called `require_id`, though both hold a whole id/name record rather than an id. I'd like these renamed to describe their contents, so the header binding and list paging are easier to follow. Nothing the user sees should change.

The activity keeps two lists side by side: `arrayList` of `FieldBean` and `arrayList1` of `FieldListBean`. The second one backs `FieldListAdapter` when `myfieldBean.require_type == 2`. `setListData` fills it: on refresh it clears it, then appends each incoming item, notifying the adapter each time. After that it hands the list to `fieldDetailsListImp.isMoreEnables` together with `smoothListView`. The name `arrayList1` says nothing about that role, and next to `arrayList` it reads like a typo. I'll call it `fieldListBeans`, which matches its element type and the adapter that uses it.

In the header binding, a local `IdNameBean field_id` is assigned in one of two branches. When `require_type == 1`, it comes from `Finder.findFromList` over `MetaBean`'s `changditype`, matched on `changdi_type`. Otherwise it comes from `adtype`, matched on `advert_type`. Later, if it is non-null, its `name` goes into `tv_field` after "想找：". It holds the matched type record, not an id, and in the advert branch it has nothing to do with "field" at all. `typeBean` covers both branches honestly. In the same way, `require_id` holds the record found in the `require_type` meta list, and its `name` fills `tv_xiucontent`. `requireBean` fits that.

I could go further: pull the two lookups into a helper, or type the lists by interface. I'm choosing not to. The request is readability with no change in behaviour, and a pure rename keeps the review trivial. The Chinese comments and the other field names such as `tv_miancontent` stay as they are. Renaming those would widen the change without fixing the confusion that prompted it.

Every branch, condition and string stays the same. The null checks before setting `tv_field` and `tv_xiucontent` still guard both lookups. An unknown id still leaves the layout text in place. The first local is still declared without an initializer and assigned on both paths of the if/else, so definite assignment still holds under the new name. The anonymous `Matcher` classes read `myfieldBean`, which is a field, so renaming the locals doesn't affect what they capture.

The list field is private, so its uses should all be in this activity: the declaration, the adapter construction in the `require_type == 2` branch, and the three uses in `setListData`. I'll rename all of them together. I should also search the project for string- or reflection-based access to `arrayList1`, though that is unlikely for a private field. The locals are method-scoped, so the compiler will catch any use I miss.

There is no new behaviour to test. The useful check is that the screen still binds the same way. With a `require_type` of 1, the header should show the area as "120m²" for 120 and the site type name after "想找：". With any other type, it should show "6m*3m" for a 6 by 3 advert and the advert type name. If the type id is missing from the meta list, the heading should keep its layout text. For `require_type == 2`, a refresh should clear and refill the list, and paging should still append to it.